When every node fails and the user taps connect again and then Retry, the main screen can get stuck. A progress sweep that was posted but has not started yet still runs after the failure, and it drives the connect-failure path once more. The app should end cleanly in the failed view with the help dialog. This flow needs a regression test that also shows a later normal connect still works.

In VpnStatusView, the connecting state posts an anonymous lambda with handler.postDelayed so that startProgressAnimation runs after 1000 ms. showDisconnected only detaches the animator's listeners. It has no handle on that posted lambda, so a sweep that has not started survives the disconnect. It then starts fresh with listeners that can trigger failure handling again. I'll keep the runnable in a field, startProgressRunnable, and remove it in showDisconnected. Cancelling the animator would also reach the sweep, but the comment says the running animation is intentionally left alone. Dropping only the pending start is the narrower fix.

The test lives in ConnectFlowTest. It needs to restart the stub server on another data file, so ConnectBase exposes the default path as a shared constant, DATA, and uses it itself. The test points every node at a dead port and taps once so all nodes fail. It then dismisses the dialog, taps again and hits Retry, idling past a full sweep each time. It asserts the button shows ic_btn_unconnected. Finally it serves DATA again and checks that a normal connect works.